Forwarding the message currently open in the image/video browser never tells the caller how it went, except when the message is null. The forward itself runs with an empty target and reports nothing, so the screen gets neither success nor failure. The caller should always hear back, so it can update the UI or show an error.

Right now forwardCurrentMessage checks for a null message and reports that through the ForwardFriendBridge.ResultCallback. Otherwise it builds a C2CChatPresenter from the source chat info and calls forwardMessage with an empty target, the offline push title and a null callback. Whatever the presenter decides, and with an empty target that is probably a refusal, the caller's callback is never invoked. The doc comment even says as much. I pass an IUIKitCallback into forwardMessage instead. Its onSuccess calls callback.onSuccess(), and its onError passes errMsg to callback.onError. Each call is guarded against a null callback, since the method already takes a callback that may be null. I don't add a separate check for the empty target in the helper, because the presenter owns that decision and its error text is what the caller should show.

The doc comment needs to be rewritten to match the new behaviour. A test should send a real C2C message, parse it into a TUIMessageBean, and call forwardCurrentMessage. It should then wait until either callback method fires. It shouldn't assert which one, because the outcome for an empty target comes from the presenter. What it pins down is that the caller hears back.